Tapping a script item can open the node dialog on an activity that is already finishing or destroyed, which can crash. Also, if starting an install download throws, the progress bar stays visible and the dialog keeps treating itself as downloading, so the user cannot tap again to retry.

Right now the click handler calls activity.isFinishing() and activity.isDestroyed() but throws the results away. It then builds an AutoClickNodeDialog and shows it anyway. Showing a dialog on a dead activity probably throws a window-token error, so I will skip the dialog and break out of the switch when either check is true. Guarding here seems better than catching the show failure later, because it keeps the dialog from being built at all.

In the install branch, downloading is set to true before FileDownloader.download runs. The catch around it swallows everything, so a failure to start leaves the flag stuck and the progress bar on screen. I will reset downloading to false and hide progressView, null-checked since it may never have been inflated, and I will correct the nearby comment to match. Tests should confirm that no dialog appears for a finishing or destroyed activity, and that after a failed download start the bar is hidden and a second tap tries again.